The two scanner callbacks in the receive-packet screen are named ReceivePacketScanCallbackSeven and ReceivePacketScanCallbackEight. The numbers say nothing about which field each one fills. A maintainer cannot tell them apart without reading their bodies. They should have names that say which partition field each serves, "to" or "from".

In ReceivePacketFragment, two click listeners each call Utils.useScannerDevice with a ScannableCallback instance, passing 0 and false. One passes ReceivePacketScanCallbackSeven and the other ReceivePacketScanCallbackEight. The comments inside those classes say the first routes results through request code 100 and the second through 101, kept apart from the code-100 callback. That distinction is the only thing that separates them. The numeric suffixes look like leftovers from a sequence and tell nothing about purpose. From the context, the first serves the partition "to" field and the second the partition "from" field.

I'm renaming the classes to ReceivePacketPartitionToScanCallback and ReceivePacketPartitionFromScanCallback and moving their files to match. Then I'm updating the two construction sites in the fragment. I'm renaming rather than merging them into one parameterized class so behavior and request codes stay exactly as they are. Any other references to the old names still need a search. A build check should confirm each button still routes to its own request code.